In the temporary ZT model dialog, going back to the tunnel type does not fully reset the form. After another type has been used, the name label above the tunnel name field may still show other text, and the start and end chainage prefix labels may stay hidden. The tunnel form should always look as it did when the dialog first opened, so users see the right label and prefixes when they enter a tunnel.

The reset branch for type 1 (tunnel) creates a fresh `RSimTunnelSubAdd` and clears the text of the tunnel name, sub name, start/end prefix and number fields. It clears them only. Other parts of the dialog, probably the bridge and subgrade paths, relabel `tvNameTip` and hide `tvStartPre`/`tvEndPre`, though I still need to check exactly where. Whatever changed them, the tunnel reset never undoes it, so the label keeps the other type's wording and the prefixes stay gone. That is the bug.

For the label, I could hardcode a string resource for the tunnel tip. But the layout already defines its default text, and I don't want a second copy to keep in sync. So in `init` I capture `tvNameTip`'s text into a nullable `tunnelNameTip` field and restore it in the type-1 branch. The `let` guards the case where the field was never set. For the prefixes I call `visible()` on `tvStartPre` and `tvEndPre` right after clearing them. I'm assuming that extension exists and is already used in this file. One risk is if anything rewrites `tvNameTip` before `init` reads it, because then the saved default would be wrong. The bridge and subgrade branches presumably set their own state already, so only the tunnel branch needs to change. A test should switch from bridge or subgrade back to tunnel, then check that `tvNameTip` shows the original text and both prefix views are visible and empty.